The Save button label lambda in the session screens refers to Compose types and calls through short, opaque names such as k.r0_2, t.f_2, composer.k() and f0.j_2.a_2.h. That makes the skip logic and the padding setup hard to read and check. It should use the real Compose API names, with the same behaviour.

Right now SaveButtonContent casts its arguments to k.r0_2 and t.f_2. It checks whether the masked change bits (changed & 0x51) equal 16, then calls composer.k(), and on that path calls composer.i(). Otherwise it starts from f0.j_2.a_2.h as the base modifier before padding the "Save" label. These are clearly the row scope, the composer's skipping flag, skipToGroupEnd and Modifier.Companion. I am renaming them to RowScope, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion, and adding the matching androidx imports.

This is a readability change only. The 0x51 mask, the value 16, the "$this$Button" null check and the padding of 32 on the left and right and 10 at the bottom all stay the same. I leave other helpers such as the padding and text calls alone for now rather than guess at their meaning. The sibling SaveButtonLambda, ThoughtListItemContent and ThoughtEntryRow get the same renames so the package is consistent. A test should confirm the button still skips when nothing changed and still draws the padded "Save" label otherwise.